Several comments next to command-class lookups cite raw numeric IDs: 152/0x98 for Security, 86/0x56 for CRC16 Encap, and similar IDs in the association and barrier operator commands. The code itself uses named constants, so readers have to map the numbers back by hand, and a wrong number would mislead. The comments should name the command class instead of quoting its number.

In DefaultMessageEncapsulator, the secure branch fetches CCSecurity via CCSecurity.COMMAND_CLASS_SECURITY, and the CRC16 branch fetches CCCRC16Encap via CCCRC16Encap.COMMAND_CLASS_CRC_16_ENCAP. The comments above these lookups repeat the IDs as decimal and hex literals. That duplicates what the constant already says, and it will drift if anyone doubts the value or copies the comment elsewhere. I'll describe the lookup by class name ("the Security class", "the CRC16 Encap class") and keep the rest of each comment. That includes the note that the security class on the target decides whether the message can be sent. I could also fix or verify each number against its constant, but naming the class removes the question entirely. It also matches how the code is read.

The same pattern shows up in CommandExMULTICHANNELASSOCIATION (0x8E), CommandExBARRIEROPERATOR (102) and CommandExASSOCIATION (0x85). Those comments get the same treatment, with their explanations of null results and instance 0 kept intact. This is comment-only, so behaviour, log calls and line references stay untouched. Nothing for a test to pin down beyond the build still compiling.